The webflow configuration admin breaks when a landscape has no systems registered for a connector. If the portal returns no WebFlowConnector or AlertConnector systems, the startup routine and the system-info listing throw instead of simply reporting nothing. Separately, the dynamic-parameter lookup for a task does not pick up the DYNPARAM value that is actually configured. Missing systems should be tolerated quietly, and a task's dynamic parameter should be found correctly.

Right now, after the workflow systems are handled near the top of the class, `spManager.getSystemsForConnector(null, null, "AlertConnector")` is assigned to `systems`. That result goes straight into a loop that reads `systems.length`. A comment there even says that, unlike the workflow list, this one is not checked for null. The method that builds the SystemInfo lists from `spman` has the same issue for both the WebFlowConnector loop and the AlertConnector loop. A null result therefore causes a NullPointerException and drops everything after it. I'll treat null as an empty set by putting `systems != null` into each loop condition. That keeps the existing loop shape and the per-system try blocks as they are. I'll replace the stale comment with one that says a null alert list is skipped. Returning early isn't right, because the code after the loops still has to run. I'd rather not add a separate if block when a guard in the condition is enough.

In the task-parameter scan, the DYNPARAM branch currently matches rows where VTYP equals "PCOMP". The dynamic parameter seems to be stored with VTYP "PPAGE", so `dynParam` never gets set, and the match has to change to that. I'm inferring this from the configuration, so the table data should be checked first. Tests should stub `getSystemsForConnector` to return null for each connector and confirm no exception and empty lists. They should also feed a task table with a PPAGE/DYNPARAM row and check that its VVAL is picked up.